Several parameter names in the DownloadData class are misspelled or misleading: `isFetal` where "fatal" is meant, `isMobil` in the registration and confirm-code methods, and `zoneIds` for what is a single zone id in `SelectAllAds`. These names make the code harder to read and search, and they suggest the wrong meaning to anyone calling these methods. Please correct the parameter names so they say what they mean. What gets sent to the server, to Google Analytics and to Metrix must stay exactly as it is now, keys and values alike, so existing reporting and backend handling are not affected.

The class builds request parameter maps and sends them off. `SubmitGoogleAnalyticError` takes `ErrorMsg` and a boolean named `isFetal`. It passes that boolean to `setFatal` on the exception hit, and it also puts the value into a Metrix event map under the key "isFetal". `RegisterEmailMobile`, `Register_SendConfirmCode` and `Register_ConfirmCode` each take a flag named `isMobil` and turn it into an "ismobile" entry of "1" or "0". `SelectAllAds` takes a `long zoneIds` and stores it under "zoneid".

None of this is broken at runtime. The trouble is readability. "Fetal" is a misspelling of "fatal", and the call it feeds is literally `setFatal`. "isMobil" drops a letter. "zoneIds" is plural, but it is a single long that becomes a single "zoneid" value. Anyone reading these signatures, or seeing them in IDE hints at call sites, gets the wrong idea.

I plan to rename only the parameters and their uses inside each method body. In Java, parameter names are not part of the method signature and callers pass arguments by position, so no call site needs to change. The method names stay as they are. Renaming a method like `SubmitGoogleAnalyticError` would touch every caller for no benefit to this cleanup. The one thing I must leave alone is the Metrix map key "isFetal". It is data sent to an external analytics service, and event keys are probably matched by name in dashboards or queries, so "correcting" it would quietly split the metric. I keep the key string and change only the variable that fills its value. The same goes for "ismobile" and "zoneid": those are keys the server expects and they stay identical.

A few edge cases need care. `Register_SendConfirmCode` takes a boxed `Boolean` rather than a primitive. The rename does not change that, so a null argument would still fail when the `if` unboxes it, and the surrounding catch would report an error just as before. I leave the type alone because changing it is outside the scope of a rename. I also need each renamed identifier to be replaced at every use inside its method. For `SubmitGoogleAnalyticError` that includes both the GA builder in the first try block and the Metrix event in the second try block, since one missed reference would not compile. Each method is self-contained, so there is no shadowing with a field of the same name to worry about.

Nothing else should need to change. Other classes call these methods positionally, and reflection on parameter names is unlikely here. No search for named-argument usage is needed, even for Kotlin callers if the project has them, because Kotlin does not allow named arguments when calling Java methods.

For tests, the goal is to pin down the observable behaviour that must not move. `SelectAllAds` with a given id should put that id under "zoneid". Each registration method should map true to "ismobile"="1" and false to "0". The Metrix event map should still carry the key "isFetal" with "true" or "false". The GA exception hit should carry the same fatal flag that was passed in. Any test that captures the request parameters before and after should see identical maps.